The base activity, base fragment and lazy fragment each give the keyboard helper a different numbered name: showSoftInput2, showSoftInput3 and showSoftInput4. The status bar helper is likewise called setStatusBarColor2. Subclasses should be able to show the keyboard and set the status bar color under one consistent, unnumbered name wherever they live.

The helper that shows the soft keyboard works the same way in BaseActivity, BaseFragment and BaseLazyFragment. Each one gets the InputMethodManager and calls showSoftInput with SHOW_FORCED when the view is non-null, yet each carries a different numeric suffix. StatusBarUtil exposes setStatusBarColor2, which takes a color value rather than a resource id, and BaseActivity calls it on API 19 to 22 to paint the bar black. It is unclear why the suffixes exist. They make callers depend on which base class they extend.

I am renaming these to showSoftInput and setStatusBarColor without touching their bodies, so behaviour stays the same. Renaming is enough. There is no need to pull the keyboard helper into a shared utility, because each copy resolves its context differently (this versus activityRef.get()). Every caller of the old names elsewhere in the project needs updating. I also need to check that no subclass already declares its own showSoftInput(View) that would now override the base method or clash with it. A build that compiles is the main check.